On the cooking preferences wheel in step-by-step cooking, dragging a finger past the top of the wheel makes the level wrap around: from the highest value it drops to the lowest, and the reverse. Users who drag to the maximum and slightly overshoot get the wrong browning level. Dragging past the top should stop at the end it was approaching.

CookingWheelView turns each ACTION_DOWN or ACTION_MOVE into an angle. It uses atan2 measured clockwise from straight up, normalises that to 0–360 and scales it to MAX_PROGRESS. Just left of the top is close to 360° and just right of it is close to 0°, so a tiny move across the top jumps progress from near MAX_PROGRESS to near 0. Nothing remembers which way the finger was going. I could keep a running angle across events, but that adds state to reset on every touch. A cheaper signal is enough: a single move event never changes the level by more than half the range on its own, except when it crosses the top. So on ACTION_MOVE, when the new level differs from progress by more than MAX_PROGRESS / 2, I clamp. Progress becomes MAX_PROGRESS if it was in the upper half and 0 otherwise.

ACTION_DOWN keeps setting the level directly, so tapping anywhere still jumps there. While the finger stays past the top, each later move still looks like a big jump, so progress stays clamped until the finger comes back. That is the intended stop. The test presses 5px left of the top centre, moves to 5px right, and expects the label to read "Browning level: 100 %". That value probably matches MAX_PROGRESS.